The Nayax VPOS driver over the WF serial adapter cannot parse anything the reader sends back. The line terminator it looks for, and the marker it uses to spot a valid reply, are both empty strings. No reply is ever completed or recognised, so the card-reader flow never gets past sending commands. The WF adapter should frame and accept reader replies correctly, just as the BJ path does.

In NayaxVposWFSerialport, DATA_ENDING is an empty string. The hex-text buffer is meant to be split into complete lines on that value. After a line is taken out, the code runs str.indexOf("") on the hex form of the data to find where the real payload starts. It treats any index above 0 as junk to ignore. With empty strings, indexOf always returns 0. Splitting finds no real boundary, and the junk guard never fires. The adapter's lines end in "\r\n", so the terminator should be "0D0A" in hex. The replies begin with the ASCII "MDB" prefix, which is "4D4442" in hex. That marker must not sit past position 0, so anything in front of it still gets dropped.

I fill in the constants rather than reworking the buffering. The buffer already removes endingIndex + 2. The other WF dispose code also has empty packets and a couple of wrong message ids, and those need fixing alongside this. A pty test should play the reader sending "XX XX \r\n" lines. It should check that config, enable and poll replies reach the listener, and that a line with leading garbage is ignored.